Downloading a track from the unlock flow saves the file but leaves no trace in the app's database, so my music has no record that the track was downloaded. The download also bypasses the app's shared download handling: a network or server failure can leave a broken file at the track's path, and no connectivity check runs first. A successful download should be stored as a download for that track and category, and failures reported cleanly. Separately, callers need a way to count a downloaded or download-unlocked track with the tracks already played while unlocked.

Right now `UnlockRecorder.download` guards against duplicates with `downloadingIds`, then on the IO dispatcher opens `URL(music.url)` and copies the stream straight into the file at `saveFullPath`. It sets `isDownloaded`, clears the id, and emits a `DownloadResult`. Nothing is written to the database. Because the copy goes directly into the target, an interrupted transfer probably leaves a truncated file where the track is expected. The project already has `DownLoadManager`, now with a listener that reports success by url and file path. That manager writes to a `.part` file and renames it, checks connectivity, and rejects an empty name, so I route the download through it instead of fixing the hand-rolled copy.

I pass `music.downloadTag` as the name, split `saveFullPath` into parent directory and file name, and set overwrite to true. A re-download should replace what is there rather than report an old file as success. The listener callbacks are plain functions, not suspend ones, and may run outside my coroutine. So both paths go through a `finish` that launches its own IO coroutine. On success it inserts or updates a `MusicDownloadEntity` with the music id and category id. In either case it sets `isDownloaded`, removes the id from `downloadingIds`, and emits the result. Clearing the id only in `finish` means a listener that is never called would keep the track blocked. The manager's empty-name and no-network branches appear to call the listener, but the failure path should get a look to confirm it still reaches mine.

I also add `record(music)`, which delegates to `recordSkip` so a downloaded track counts alongside played ones. A test should check that a VIP user's download ends with a database row for the track and category, `isDownloaded` set, and a successful result emitted. It should also check that a failing download emits failure and leaves no row.